A ChangeTracker is never garbage collected, even after nothing uses it any more. The shared scavenger timer keeps a strong reference to each tracker's cleanup task, and through it to the tracker and all the changes it holds. This leaks memory in long-running processes. Once a tracker is unreferenced it should be collectable, and its periodic cleanup should stop. Also, reading changes can run at the same moment as the background cleanup, so reads and cleanup need to be serialized.

In its constructor, ChangeTracker creates a ScavengerTask and schedules it directly on the static SCAVENGER_TIMER. The first run comes after maxLifetime and then repeats every maxLifetime. The static Timer's queue holds that task strongly. ScavengerTask is constructed inside the tracker, so it is probably an inner class that points back to it. That makes the tracker reachable for as long as the timer lives, which is effectively forever, and nothing ever cancels it.

I'll schedule a small private static TimerTask wrapper instead. It holds the real task through a WeakReference and delegates run() to it. The tracker keeps its own scavengerTask field, so the task stays strongly reachable exactly while the tracker is. Once the tracker is dropped, the referent clears and the next firing finds null, at which point the wrapper cancels itself. The wrapper stays queued until then, which is only a tiny object.

I prefer this to adding a close or dispose method, because callers would forget to call it. It also leaves ScavengerTask itself untouched and keeps the wrapper reusable for any TimerTask.

Separately, getChanges walks the Generation chain from head while the scavenger, on the timer thread, truncates it by nulling prev. I'm making getChanges synchronized so that the walk and the truncation can't interleave. Whether the scavenger's own path and the mutating methods lock the same monitor still needs a look.

A test should drop a tracker, hold it only through a WeakReference, and show that it gets collected after a GC. Such a check is inherently timing-sensitive.